Several helper types still carry terse, meaningless names: the composition-locals type, the node factory holder, the inline group iterator helper, the three-argument lambda interface, the vector image type and the text call helper. Call sites in the memory collection composable and elsewhere are hard to read because of this. These types should get descriptive names everywhere they are used, and runtime behaviour must not change.

Inside MemoryCollectionLambda, the composable body for the memory list does its work through types whose names tell the reader nothing. It stores the result of impl.m() in a jq4 local and passes jl3.i0 as the node factory when impl.S is set. It gets its row iterator from jk4.r, and it casts the memory action to kn2. Each of these is a plain type reference or static call, so giving them names such as CompositionLocalsRef, NodeFactoryHolder, InlineGroupHelpers and LambdaOfThree is a rename only. No logic moves. The arguments to InlineGroupHelpers.r, including the group key 1245552406, stay the same, and so does the cast through oe3.

Renaming only this file is not enough. The same types show up in PortalContentLambda3, JourneyContentBlock, SharedUtils and probably other files, so every declaration and use has to change at once or the build breaks. That includes classes that implement kn2 and comments that mention jk4.r. Other short names that sit close by, such as wt2, m53 and oe3, I leave alone to keep the scope limited. I still need to check for any reflection or string use of the old names. A test does not need new assertions. The project should compile, and the existing UI behaviour tests should still pass with the same iteration order and node creation.